The dialog code identifies buttons by the bare numbers -1, -2 and -3, and sizes layouts with raw -1/-2 values. Readers have to know which button or size each number means. These should read as the framework's named DialogInterface and layout constants, with behaviour unchanged.

Today ButtonHandler.handleMessage switches on msg.what. Cases -3, -2 and -1 cast msg.obj to a DialogInterface.OnClickListener and call onClick with the dialog and the id, and case 1 dismisses. The class comment spells out what the numbers mean because the code itself does not. AlertController.setButton and the builder pass the same bare ids, and the controller builds LayoutParams from -1 and -2. Nothing is broken. The cost is readability, and the handler, controller and builder have to agree on the literals by convention.

I'll swap in DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, which hold those same values. Because they are compile-time constants, they still work as switch case labels. I'll leave case 1 alone, since it is this handler's own dismiss code and has no framework name. The comments that explain the numbers then get rewritten or dropped. In the controller, MATCH_PARENT and WRAP_CONTENT replace -1 and -2. A test should check that each button id still reaches its listener with the same `which` value and that message 1 still dismisses.